The scene-2 exercise fragments, including L5U1S2E3Fragment, override lifecycle and helper methods with short names like L, T, Z, K, a0, i and g. Nobody can tell what these overrides do or when they run, and they no longer line up with how BaseFragment and the navigation helpers are used elsewhere. I want this fragment to use the standard Fragment lifecycle and navigation method names, and to load its exercise content the same way its sibling fragments do. Behaviour should not change: the speaker still stops on pause, stop and destroy, and the back button still goes up one level.

Right now the fragment overrides three parameterless methods, L(), T() and Z(). Each one sets this.E = true and then calls stopSpeaker(). It builds its view in K(inflater, container, bundle) and wires its buttons in a0(view, bundle). Whenever it needs a Context it calls i(). The back button calls controller.g(). Content comes from NavigationHelper.loadSection(3, 2, i()), which is cast to TextSection. None of these names say what they mean, so the only way to know which lifecycle moment each override handles is to read the code around it.

From the bodies I can work out what they are. The three stopSpeaker overrides sit where onDestroy, onPause and onStop go. K inflates and returns the root view, so it is onCreateView. a0 gets the created view and attaches listeners, so it is onViewCreated. i() supplies a Context for colours, drawables and content loading, so it plays the role of requireActivity(). g() on a NavController behind a back button is navigateUp(). I am going to use the real names throughout. The sibling fragments E1, E2 and E8 are being moved to the same names at the same time, and BaseFragment has to keep exposing the standard Fragment API for these @Override annotations to compile. That needs a check rather than an assumption.

The `this.E = true` line is the part that needs care. It probably stands in for the bookkeeping the superclass does, the flag that records that the super method ran. Setting that field by hand from a subclass is fragile. I would rather call super.onDestroy(), super.onPause() and super.onStop() first and then stopSpeaker(), so the base class does its own work. Keeping the field assignment next to the renamed methods would tie the code to an internal field with an unclear name, so I am dropping it.

Content loading moves to NavigationHelper.loadExercise with the same arguments, 3 and 2, and requireActivity() as the context. E1 is moving to loadExercise(1, 2, requireActivity()) at the same time, so this keeps the fragments consistent. I still need to confirm that loadExercise returns the same kind of object for scene 3, section 2, so the TextSection cast keeps working. The colour and drawable calls on feedbackPanel and buttonNext keep the same resources. The static helper that takes the fragment as an argument changes from fragment.i() to fragment.requireActivity() as well.

The edge case to think about is detachment. requireActivity() throws when the fragment is not attached. i() probably returned the host activity, possibly null. The success and retry panels and the next-button styling only run from click handlers while the view exists, so in practice this should be fine. If one of these paths can run after the fragment detaches, it would now fail loudly instead of passing a null along. The inflate call with a null parent and attachToRoot set to false stays as it is, and so does the binding construction that depends on the view ids.

A test should check that the speaker stops when the fragment moves through pause, stop and destroy, and that each super lifecycle method runs without an exception saying super was not called. It should also check that tapping buttonBack calls navigateUp on the NavController. Finally, the view should build with a non-null TextSection from loadExercise(3, 2, …), and the success and retry states should set the expected background colours and button text, "Siguiente" and "Intentalo de nuevo", with the activity attached.